When the unified search returns a result whose search type is 13, the content results in the search tab do not render properly. The row for that result, and possibly the results after it, do not show, and the screen may fail outright. A search for a word like "holiday" should show every match in order: the type-13 result gets its own row, and the ordinary results that follow it, such as "Holiday party", still appear with their titles. Users should not lose search results just because the server included a type the list handles poorly.

The search tab hands the unified search response to `search.contentFragment`, which keeps the results in `items` and shows them in its `recyclerView`. Ordinary results with search type 0 render with their title in `tvSearchTitle`, and the existing tests cover that. I suspect the adapter behind that list maps search types to row layouts and has no case for 13. That would leave it with no view to create or bind, so it either throws or produces nothing, and every row from that position on is lost. I need to check the adapter's view-type and bind code to find exactly where type 13 falls through.

The fix belongs in the content list, not the search fragment. The fragment already debounces with `delay` and passes the items along, so filtering type 13 out before it reaches the list is tempting. But that would hide a result the server deliberately returned. I would rather give type 13 a real row. If it has no dedicated layout yet, it can fall back to the regular content row. The important property is that an unknown or unhandled type still produces a row and never breaks binding of its neighbours. An unrecognised type should probably get a harmless default rather than an exception.

To reproduce this, I add a type-13 entry to the test SEED. It goes between the two existing content items, with id 13, type 1 and the title "Holiday rota". It deliberately has no description, so a missing optional field is exercised at the same time. I place it before "Holiday party" so that a failure in its row shows up as the following result going missing. The SEED doc comment needs updating to mention the new result.

The test opens Ann's dashboard and the search tab, then types "holiday". It idles the main looper by `search.delay` and waits until `content.items` holds exactly two entries. It then asserts three things. The first item's `getSearchType()` is 13. Row 0 of the recycler exists, which means `assertNotNull` is now needed. Row 1's `tvSearchTitle` reads "Holiday party". Together these pin the two promises: the type-13 result takes a row, and the results after it still show with the right text. I also need to confirm that "Quarterly results" stays out of a "holiday" search so that the count of two holds.